XML queries whose SQL cannot be opened as updatable, such as a `select distinct`, do not return their rows as they should. This affects both the master query and a detail query linked by masterlink. Such read-only queries should return every row, with the detail rows nested under their master rows, just like ordinary queries.

In `BusinessObjectBean`, when `SQLConvert.isCONCUR_UPDATABLE` says a statement cannot be updatable, the code calls plain `dao.prepareStatement(sql)`. That gives the driver's default cursor, which is probably forward-only. The updatable branch asks for `TYPE_SCROLL_INSENSITIVE`. The row-building code is written for that cursor, so it probably repositions or rescans the result set, and a forward-only result set refuses or misbehaves there. The same split exists for `detailSQL` in the recursive master/detail query. I could rewrite the traversal so it only moves forward, but that touches shared row-building logic. It is simpler to give the read-only branch the same scroll type and change only the concurrency to `CONCUR_READ_ONLY`.

Both places need the fix: the master preparation and the recursive detail preparation. Otherwise a distinct detail query under a normal master would still fail. A test should run a distinct master over `t_part` with a distinct detail linked on `item_id`. It should check that there are two master rows, that the first has `item_id` 1 with two `ROWparts` children, and that the second master's first detail `part` is "tooth".